The provider in `app.di.providers` that hands out the repository object to feature models has been renamed from `ApiRepositoryFactory` to `RepositoryManagerFactory`. Every activity and fragment that wires its presenter by hand still refers to the old name, so these screens no longer compile. They need to use the new provider so the app builds again.

Each screen's `setupActivityComponent` or `setupFragmentComponent` builds its presenter's dependency graph by hand. It creates the repository provider from the `AppComponent`, then a `GsonFactory` and an `ApplicationFactory`, and passes all three into a model provider. In `GuessDetailActivity` that model provider is an `ExcelModelProvider` wrapped in `DoubleCheck`. The repository provider class is now named `RepositoryManagerFactory`, and it is constructed the same way, from the `AppComponent`. So in every affected file I only change the import and the one construction line.

I keep the local name `repositoryProvider`, so the call that builds the model provider and the `DoubleCheck` or `CachingProvider` wrappers stay as they are. The same edit is needed in many activities and fragments. I still need to search the project for any remaining `ApiRepositoryFactory` references. Beyond that, a clean build and a quick launch of one affected screen, such as `GuessDetailActivity`, should confirm the wiring still produces a working presenter.